The referral screen's binding class no longer fits the rest of the binding layer. It imports a project-local text adapter that is being dropped in favour of the standard androidx text binding adapter. It casts the included header to a header binding type that the layouts no longer use. It also cannot accept its variables generically, so setting level, reward or code by variable id does nothing. The binding should build and work against the current toolbar header type. It should use the standard text adapter and honour generic variable assignment, like the other screens being brought in line.

Right now FragmentReferralBinding2 sets its three text views through TextBindingAdapter.setText from the local adapters package. Those three are referraladescription, referralCount and referrallevel. The referralCode view goes through ViewExtensionsKt.setThousandsText. The constructor passes bindings[6] to the superclass as a WalletHeaderBinding. The sibling bindings I'm touching, AssetTradeBinding and TradeResultBinding, are moving their header slot to ToolbarBaseBinding and their text calls to androidx's TextViewBindingAdapter. This class has to follow, or the cast and the import will no longer line up with the rest of the project. I still need to confirm that the superclass FragmentReferralBinding declares that constructor parameter as ToolbarBaseBinding. The included header's field is still called walletHeader. Its setTitleText and executeBindingsOn(walletHeader) calls should keep working, provided ToolbarBaseBinding exposes setTitleText; I should check that.

Switching to TextViewBindingAdapter.setText is a straight swap. The androidx adapter skips the set when the text is unchanged, which should be harmless here. The dirty-flag checks (0x18, 0x12, 0x14) and the ordering stay as they are. The header is still executed last, so it picks up the title set earlier in the same pass.

The class also lacks setVariable and onFieldChange. I'll add setVariable mapping id 35 to setLevel(Integer), 94 to setReward(Double) and 96 to setCode(String), returning false for any other id. Those ids have to match the generated BR constants; I should verify them, since a mismatch would fail silently. onFieldChange returns false, though the constructor passes a local field count of 1 to the superclass. A test should set each variable by id and check that it lands in the right setter. It should also check that an unknown id returns false, and that after executePendingBindings the text views show the code and the formatted strings.